The club details screen and several list adapters use one-letter names like `d` and `s` for the current time and its formatted string. This makes the expiry check hard to follow. The names should say what the values hold, with behaviour kept exactly the same.

In ClubDetailsActivity the expiry check builds `Date()` into `d`. It formats that into a CharSequence `s` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then passes `s.toString()` to GlobalFunctions.getDifference alongside `it.deActiveDate` and negates the result to get `expireDays`. Nothing is broken. The names just hide that `d` is "now" and `s` is its text form, so a reader has to trace them to understand the comparison. I'll rename them to `now` and `nowText` and leave the format string, the argument order and the `* -1` sign flip untouched.

The same pattern appears in ClubPrizeAdapter and InboxMessagesListAdapter. I'll rename those together so the codebase reads consistently. In CommentsListAdapter, `d` and `dt` become `createdAt` and `persianDate`. This is purely a rename, so there are no edge cases to cover. Any existing test on the expiry outcome should pass unchanged, and I just need to check that no other reference to the old locals remains within each scope.